The click callback on the binding classes is named `_internalCallbackOnClick`. The name is awkward, reads as private, and does not match how the rest of the code talks about row and item clicks. The click entry point should be called `onItemClick` consistently across every binding implementation, with comments updated to match.

Today ActivitySecurityFragmentProBindingImpl implements com.jalvera.generated.callback.OnClickListener.Listener. It overrides `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. For source id 1 it reads `securityView` into a local and dispatches, so a tap with a null view is ignored. The class doc comment also names the method, saying clicks are routed back through it by source id. The method is an override, so renaming it here alone would break compilation. The `Listener` interface declaration and the `OnClickListener` class that calls it probably need the same rename. So does every other binding that implements it: the settings, reset-password, SMS delivery, damage inquiry and report bindings, plus others.

I am keeping this a pure rename. The signature, the source-id dispatch and the null checks stay as they are. Comments that mention the old name, including the doc comments and the note in the commitment-success binding, have to change too, or they will point at a method that no longer exists. A test should check that a click on a listener with source id 1 still reaches `securityView` when it is set, and is still a no-op when it is null.